Delegate lookup is unreliable in two ways. A regexp-style delegate pattern should always be tried before suffix-style patterns, but today the result depends on the order the patterns are declared in the business-delegates configuration. Separately, if a pattern is registered while another thread is looking up a delegate, that lookup can fail or skip patterns. Lookups should see a consistent, correctly ordered set of patterns so the same interface always resolves to the same implementation.

In the delegate lookup, I walk `_delegatePatterns` with a plain iterator and stop at the first pattern that both matches the business interface and builds a Delegate. A pattern that matches but returns null lets the search continue. Nothing guards the walk, so `addDelegatePattern` running on another thread can change the list mid-iteration. The iterator may then throw a concurrent-modification error or see a half-updated order. I wrap the whole iteration, including the debug logging of suffix patterns and the `createDelegate` call, in `synchronized(_delegatePatterns)`. That keeps the first-match-wins logic intact. I prefer this to copying the list before each lookup because it adds no per-call allocation, and the lock only helps if `addDelegatePattern` takes the same monitor when it inserts and re-sorts. I still need to check that it does.

The ordering bug lives in `DelegatePattern.compareTo`. A regexp pattern sorts first only when it is the receiver. When a suffix pattern is compared against a regexp pattern, the code falls through to prefix-length comparison, so declaration order leaks into the result. That comparison has to return 1 in the reverse case so regexp patterns always sort first. The validity check on the `s/.../.../` substitute string also needs a look there. A test should declare a regexp pattern and a `packageStartsWith`/`interfaceEndsWith` pattern in both orders and assert that `OrderService` resolves to `OrderServiceBean` each time.